The study home API's `fetchCardList` and `receiveTrialVip` return an unclearly named type, `l.c.k_2`, instead of a recognizable reactive type. Callers and shared Rx helpers, which probably expect RxJava 2's `io.reactivex.Observable`, can't be used cleanly with it. Both calls should return standard `Observable<BaseNetResp<...>>`.

In `StudyHomeApi`, `fetchCardList` (a POST to `/api/home/card/list` with a `Map<String, String>` body) and `receiveTrialVip` (a POST to `/api/home/receive/trialvip` with no body) both return `k_2<BaseNetResp<...>>`. It is unclear what `k_2` is, and it doesn't line up with the newer Kotlin helper `applySchedulers`, which is defined on `io.reactivex.Observable<BaseNetResp<T>>`. Sibling interfaces such as `RoadMapApi`, `TrackingApi`, `PushApi` and `UserApi` are moving to the same type. I'll change only the import and the two return types. The paths, annotations and body parameter stay exactly as they are.

`LessonApi` mixes RxJava 1's `rx.Observable` with `io.reactivex.Observable`. I'm picking the RxJava 2 type here because it matches the helper and most sibling interfaces. Whether the Retrofit instance serving this interface has an RxJava 2 call adapter registered still needs a look. Any caller that relies on `k_2`-specific methods also has to be updated. A test should build the Retrofit proxy and check that both methods return an `io.reactivex.Observable` that emits the parsed `BaseNetResp`.